The favourites adapter's grouping code is misleading. Its class comment says date headings mark runs of items sharing a day of the month, and the tracking variable is called dayOfMonth. The code really groups by calendar day across years. Readers should not be misled, so the naming and documentation should match what the code does.

In resetData, FavListAdapter walks mData and, for each item, computes thisday as YEAR * 1000 + DAY_OF_YEAR from the item's create time. It compares that with the previous value and sets showDate on the first item of each run. That key is a calendar day, unique across years because DAY_OF_YEAR never reaches 1000. Yet the local holding the previous key is named dayOfMonth, and the Javadoc speaks of sharing "a day of the month". Someone reading it could think items on the 5th of different months are grouped together. I'm renaming the variable to lastDay and rewording the comment to "a calendar day", which is a pure rename with no behaviour change.

I considered instead making the code match the comment, but grouping by calendar day is clearly the intended behaviour for date headings. The other sweeping renames in this pass, such as hasMore, versionName and firstIndex, are of the same kind.